Several Robolectric tests each build their own GPS fix by hand and push it through the shadowed LocationManager, with the same latitude, longitude, speed and timestamp boilerplate repeated everywhere. This duplication should go: feeding a location fix should be one short call shared by all tests.

In this test class, `fix(lat, lon)` first idles the main looper for two seconds. It then fetches the LocationManager from `app`, builds a GPS_PROVIDER Location with the current wall time and `SystemClock.elapsedRealtimeNanos()`, and hands it to `simulateLocation`. The same block appears in OnMapDatafieldContainerTest, TripMasterTest, LocationSheetAddressTest and MapScreenTest, sometimes with `speed = 10f`. I'll move it into a shared top-level helper beside `waitFor` and `prepareMapScreen`. It takes an optional speed, set only when given, so fixes without a speed keep the Location's default.

Here `fix` keeps its looper idling around the call and only swaps the inline construction for `simulateFix(lat, lon)`. The `Location` and `SystemClock` imports become unused. `Context` and `LocationManager` stay imported, probably because other code in the file still uses them. I need to confirm the elapsed-realtime stamp is still set, since the tracking code probably rejects fixes without it. The existing tests that move the position and check distance and speed should still pass unchanged.